Viewing another user's profile should show their gender sign and a follow button that matches our relation to them. Today the screen calls setters on the gender and follow views that don't fit how those views are being built. The profile must build and display correctly again.

After loading the user, the profile screen fills the counters, calls setSex on sexualView with user.getSex(), prompts anonymous viewers to log in, and then calls setFollowStatus on followButton with user.getFollowStatus(). The gender image view and the follow image button are being written with one gender setter and one relation updater. My own profile screen is also moving from setSexual to the same gender setter. So this screen's calls no longer match anything. I could add setSex and setFollowStatus as aliases on the views, but that leaves two names for the same thing. Calling the single shared method from both profile screens is cleaner. On User, getSex probably just delegates to getGender and getFollowStatus to getRelationType, so the values passed in stay the same.

The edge cases belong to the views. Any gender other than "女" or "男" hides the sign. Relation 4 shows the mutual state and 2 shows the following state. Everything else, including 3 ("follows me"), shows the add state. The order stays the same: the fields are filled before the login prompt, and listeners are bound only after a user has loaded. A test should check that an unknown sex hides the image, and that relations 3 and 1 both give the add state while 2 and 4 do not.